When the overlay is collapsed and touches can't be handled by the container (for example when it is locked in fullscreen), taps get passed to the inner video view in the container's coordinates. The view is offset and scaled, so taps land in the wrong place. Touches should reach the view at the point the user actually pressed.

Today onTouchEvent in OverlayContainerConstraintLayout calls draggableView.dispatchTouchEvent(event) with the container's raw event whenever isAtTop or !touchCanBeHandled. A normal parent would first shift the event by the child's left/top and undo the child's transform. Once collapsed, draggableView is scaled around its pivot, so raw coordinates are wrong twice over. My fix is to copy the event with MotionEvent.obtain and offset it by -left/-top. I then apply the inverse of draggableView.matrix, dispatch the copy, and recycle it. viewDragHelper still gets the original event, because it works in parent coordinates. I leave the original event untouched.

The test launches the hero, docks it, then sets fullscreen so touches are locked. It puts a touch listener on the ReactRootView and sends ACTION_DOWN 20 px up and left of the pivot. At half scale, that point should arrive 40 px up and left of pivotX/pivotY in the view's own coordinates. Separately, slideHorizontally's rightward target should use the container's width, not the view's.